The click handlers in the account and ordering screens hold the tapped view's id in a local called `i`. The forgot-password screen's handler is one of them. Every branch compares `i` against a resource id, so a reader has to look back to learn what `i` holds. In these long if/else chains that is tiring, and `i` looks like a loop counter. I want the local to have a name that says it is the tapped view's id, used the same way in each of these handlers. No tap should behave differently: back, country picker, verify code, both password toggles and confirm all work as they do today.

In the forgot-password activity, the AOP-wrapped onClick method reads `view.getId()` into `int i`. It then runs an if/else chain over R.id.iv_left_back, iv_country/tv_phone_country, btn_get_verify_code, iv_password_visibility, iv_password_again_visibility and tv_confirm. Nothing is broken. The problem is only the name: `i` says nothing, and in a chain this long a reader meets `i == R.id...` seven times without a cue that it is the clicked view's id. The register, takeaway-address and confirm-takeaway-order activities use the same pattern, so I rename it there too and keep them consistent.

I rename the local to `viewId` and update every comparison. The branch bodies stay exactly as they are. That covers killMyself, the empty-country-list retry versus showPopupPhoneArea, checkPhone gating showCaptchaDialog, the visibility flag flips and cursor reset, and checkInput before the confirm request. I considered switching to a switch statement, since the structure almost invites one. In a library module, though, R.id values are probably not compile-time constants, which would explain why the chain exists at all. A switch might not compile there, and it would be a larger change than a rename calls for. The `onClick$$...$$AndroidAOP` method name and its @AopKeep annotation stay untouched, because the AOP wiring presumably depends on them.

The local is scoped to the method, so no other code can refer to it. The only risk is a comparison I forget to rename, and the compiler catches that. It also matters that no branch starts comparing against the wrong name. There is no behaviour to pin down beyond what exists. If click tests exist, they should still pass unchanged: each listed id reaches its own branch, and the combined country condition still matches both ids.